Several instrumented test classes, including TrackMapTest, ShipperInfoTest, GoodsOwnerSearchTest, VehicleWeightSelectTest and SourceFollowTest, repeat the same four-step teardown by hand. Any fix to how a test run is wound down has to be copied into each one, and the copies can drift apart. Each test should end its run through one shared step next to the setup helpers in UserCentreRun.

Today each @After tearDown in these tests does the same four things in the same order. It calls waitForRequests so in-flight requests settle, clears ToastUtil.context, clears the "app.server" system property, and calls backend.stop(). That order matters. Stopping the backend before pending requests finish would probably make them fail into the next test, so the shared helper has to keep waitForRequests first and backend.stop() last.

UserCentreRun already holds waitFor, which these tests import, so a stop(backend) there is the natural place for it. A JUnit rule would be an alternative, but it would change how setup is wired, and setup is not being touched. With the shared call, each tearDown becomes an expression body. The ToastUtil and waitForRequests imports become unused and go away. I still need to check whether other test classes carry the same block. A test should confirm that a following test still starts with a clean server property and no leftover toast context.